The project has two string helper classes, StringUtil and StringUtils, and code uses both. SearchCardTask still calls StringUtil for its keyword checks. It should use the single shared StringUtils helper, with search routing unchanged, so there is one place for string logic.

Right now SearchCardTask imports StringUtil and calls matchesNameAndCompanySearch, matchesAllFieldsSearch and matchesNameSearch on the keyword. The result decides between fragment.searchByNameAndCompany on the lowercased keyword, searchAllFields, and searchByName. The fallback also calls searchByName. Other classes, such as CardInfoBatchEditFragmentNew, already use StringUtils. GroupNameConfirmClickListener also still uses StringUtil. The duplicate class is the cause of the mess, so I'm moving callers over to StringUtils and not keeping a forwarding alias.

This only works if StringUtils provides the three matcher methods with the same behaviour. I still need to check that, or move them over myself. Routing order has to stay exactly the same: name-and-company first, then all fields, then name. Lowercasing should still happen only on the first branch. The other callers are being moved in the same sweep, including the isEmpty checks in the group dialog. I'll also adapt to the renamed helpers seen there, truncate and displayImage. A test should feed sample keywords and assert which fragment search method each one reaches.